The player control interface has methods whose names do not match what they return. The one called audio track count gives the subtitle count, the subtitle count gives the decode mode, and video width and height give the audio track count and the selected audio track index. Callers such as the subtitle screen read as if they use the wrong values. The names and comments should say what each value really is, so this code can be read and changed without mistakes.

Right now the subtitle fragment builds its embedded rows from getAudioTrackCount() and hides the external subtitle button and hint when getSubtitleCount() == 3. On the VideoView side, getAudioTrackCount() returns the core player's subtitle count, and getSubtitleCount() returns a decode-mode code, 0 to 3. The logic works, but its own comments have drifted: "hidden when the subtitle count is exactly 3" is nonsense. I want to rename PlayerControl so that each value has its real name: getSubtitleCount, getDecodeMode, getAudioTrackCount and getAudioTrackIndex. The fragment then reads getSubtitleCount() for the row count and the onItemClick threshold, and getDecodeMode() for the external-entry check. This only renames things. Behaviour stays the same.

The risk is that the old names are reused for different values. If I miss a call site, it still compiles and silently reads the wrong quantity. So I have to move every implementer and caller together: VideoView, the track, decode, subtitle and settings screens, the prepared listener, the subtitle list callback and the share path. I then check each one by meaning, not by whether it compiles. A test should pin three things: the number of embedded rows equals the subtitle count, the external entry is hidden only in decode mode 3, and clicks at or past the subtitle count go to selectSubtitleFile.